Several calls to getSharedPreferences pass a bare 0 as the mode. A comment next to one of them has to explain that 0 means private. The file-name preferences in CrashHandler and the "speedtest" store in LocationStore should say outright that they are private. Readers should not have to decode a magic number, and the code should match the Android convention.

CrashHandler opens the same preferences file in two places: setFileName writes "fileName", and getFileName reads it, falling back to "qb-crash.log". Both build PREFS_NAME from the package name plus "sharedpreferences" and pass 0 as the mode. The only hint about what 0 means is a comment saying mode 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Once the constant names itself, that part of the comment is redundant, so I'll keep only the note that the name must match getFileName().

I'm not adding a helper for the duplicated name and mode, because that would be a wider refactor than this cleanup. LocationStore's "speedtest" prefs get the same treatment, and other getSharedPreferences calls with 0 probably exist elsewhere and still need a check. A useful test would be a round trip where setFileName followed by getFileName returns the stored name, plus a check that the default still comes back when nothing has been set.